The find-section fragments get their Picasso instance from several different app-local helpers: ImageLoader, ImageLoaderHolder, and an imageloader-package holder. Each screen may end up with differently configured image loading. These screens should all use the shared basic library's Picasso access, so image loading is configured in one place.

WonderfulActivityFragment sets its picasso field in onCreateView from ImageLoader.getPicasso(). Sibling fragments such as NewsListFragment, GoodArticleListFragment and KnowledgeCapsulesFragemnt use ImageLoaderHolder.getPicasso(), and KnowledgeCapsuleCardFragment imports its holder from a separate imageloader package. ContentConfigFragment calls ImageLoader.getInstance().load(...) directly. That makes several entry points to what should be one image loader. I am moving all of them to PicassoHandler in the basic library. Fragments that hold a Picasso field get PicassoHandler.getParamInstance(). ContentConfigFragment uses PicassoHandler.getInstance(), which probably keeps the same load(context, url, placeholder) chaining with error and into.

The assignment stays where it is, before initPresenter and setupRecycler, because the adapter and the first load need picasso to be set. Once no callers remain, the old ImageLoader and ImageLoaderHolder classes probably need a look to see whether they can go. A test should confirm that the fragment's picasso field is non-null after onCreateView. It should also confirm that getParamInstance returns the same configured instance that the other fragments receive.